The list-row helper used by our adapters has setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2 and setProgress2. The list screens call them all over, including the cases list, meeting list, news list and search dialog. The names suggest a second variant exists somewhere, but each one just sets a single view property. They also make call sites harder to read, and they don't match the familiar helper API. Callers should be able to use the plain names setText, setImageResource, setTextColor and setProgress, with the same behaviour as today.

In BaseAdapterHelper, setText2 looks up the TextView by id and calls setText, and setImageResource2 does the same for an ImageView. setTextColor2 and setProgress2 follow the same shape. setText2, setImageResource2 and setProgress2 return the helper for chaining, while setTextColor2 returns void. Nothing in them needs the suffix. The cases adapter in MyCasesFragment$3 uses these calls for the time, the labels, the priority flag (red for priority 1, blue for other positive values) and the status icon. When fragment.action is 2 it also sets the status text ("待审批", "不通过", "通过") and the username.

I'll rename the methods in place rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation, and that ambiguity is the thing I'm trying to remove. A rename means every call site must move in the same change or the build breaks. That covers this adapter, MeetingListFragment$3, NewListFragment, MySearchDialog, and probably other adapters I still need to grep for.

NewListFragment also calls setTitle2, which looks like the same pattern on a fragment base class. That method probably needs the same rename in its class. I also need to check whether a plain setTitle already exists there, since adding one could clash with or change an existing overload. The same check applies to the helper: it must not already have a setText or setImageResource with the same parameters.

The bodies stay the same, so the guards and branches in this file behave exactly as before. For example, an empty formatted time still leaves the time view unchanged.

A test should cover one row from the cases adapter. With status 3 it should show the rejected icon and "不通过" when action is 2. With priority 1 it should show the red flag, and with priority 0 the flag view should be hidden.